Several modifier chains still go through opaque helper calls on a_2: a_2.f for aspect ratio and a_2.s for horizontal padding. That makes it hard to tell what layout each call produces. One case is the square list-cell box in ScreenComposables. Another is the inset on the navigation-bar border line. Both should read as the standard Compose aspectRatio and padding modifiers, so the layout intent is obvious to anyone reading them. The rendered result must stay the same.

At present, boxModifier wraps the output of kotlin.jvm.internal.p_2.o2(background, cellTheme?.padding) in androidx.compose.foundation.layout.a_2.f(..., 1.0f, false). Going by the matching call sites in other files, that is an aspect-ratio modifier: ratio 1, without matching height constraints first. The border inset uses a_2.s(modifierCompanion, inset, 0.0f, 2). The trailing 2 looks like a default mask, which leaves the second argument at its default. Padding of `inset` on the horizontal axis with vertical left at its default is how the other call sites treat a_2.s, as padding(horizontal = ...).

I plan to chain .aspectRatio(1.0f, false) directly onto the o2 result. The order of the wrapped chain stays the same, so the aspect ratio is still applied after the background and padding. For the inset I use modifierCompanion.padding(horizontal = inset.dp), which converts the Float to Dp. That matches how the sibling files write it. I add imports for aspectRatio and padding. There is also a bare `.dp` extension on a Float, so I should check that androidx.compose.ui.unit.dp is imported in this file.

The other helpers here, such as p_2.o2 and the graphics a_2.c, stay as they are because they are outside this scope. A test should check two things: the cell box stays square when cellTheme is null, and a non-zero borderInset gives symmetric horizontal padding with no vertical padding.